Large amounts are formatted with wrong copecks, because precision is lost for big values. Also, when zero copecks are dropped and a separator such as "." is used, digit groups like "000 " can be cut out. Amounts must always render exactly.

Today rublesValue is computed as copecksValue / COPECKS_IN_RUBLE. Since the zero check compares it with 0F, that division probably yields a Float. A Float keeps only about seven significant digits, so sums of hundreds of thousands of rubles and more can come out with wrong copecks or rounded rubles. I convert copecksValue to Double before dividing and compare against 0.0. This keeps the existing early return of "0" plus the separator plus "00" and the ruble sign. Double holds any realistic copeck count exactly enough for two-decimal formatting. Changing the constant instead would affect other users of it, which I would still need to check.

The zero-copecks removal builds a regex from decimalSeparator followed by "00 ". When the separator is ".", the dot matches any character. So inside a number like "1 000 000.50 ₽", a piece such as "000 " also matches and gets replaced. Replacing the literal string avoids this and still only triggers when the ruble sign follows. Tests should pin down a large value whose copecks survive intact, plus a "."-separated value with thousands groups and removeZeroCopecks enabled.